Classes that implement Reference2CharFunction expose two lookups. The oddly named get_2 returns a Character, while the familiar get(Object) returns a plain Object, so callers must cast. remove_2 and remove(Object) are split the same way, and getOrDefault and put have extra Object-typed forms. I want get, remove, getOrDefault and put to be single methods typed with Character, so callers get typed results and the duplicate forms go away.

Each implementing class has pairs of forwarders to Reference2CharFunction$_CC. get_2 and remove_2 return Character and call $default$get_2 and $default$remove_2. Alongside them sit get, remove, getOrDefault and put taking and returning Object, which call $default$get, $default$remove, $default$getOrDefault and $default$put. A Character overload of getOrDefault and of put already exists. My plan is to rename get_2 and remove_2 to get and remove, with Character as the return type, and to keep them forwarding to the _2 helpers, because those already produce a Character. Then I delete the four Object-typed overrides. I am not adding casts to the Object versions, because that would keep two entry points that do the same job.

The same edit has to go into every implementer: the lambda classes, Double2CharReferenceAdapter, Reference2CharViaByte, ReferenceToFloatToCharFunction, ComposedReference2CharFunction and probably others. The interface also has to match, or @Override fails to compile, so I still need to look at it. In ComposedReference2CharFunction, the Javadoc that says get_2 returns Character and get(Object) returns Object becomes stale, and so does the removal comment about Character, Object and char return types. Callers that passed a non-Character Object to put, or that called get_2 by name, will probably stop compiling and need a look. Tests should check that get and remove return a Character matching what the _2 helpers give, and that removeChar and getChar behave as before.